When the data storage goes away, two places fail without telling the user. A Sync tapped on the account's sync information screen starts a run. If that run fails because the data directory is gone, as when the storage card is taken out, no error is shown. A start with the storage card chosen on the manage space screen but removed should stop at the storage card message. Instead the start can still go on and try to start the app with no data. Both cases should show their message and end cleanly, and tests should cover them.

Today the Sync item in SyncInformationViewController calls getApp().getSyncService().startSync(this) with only the view controller as listener. Nothing is there to turn a failed run into a dialog. If the core reports syncFailed, the screen probably just refreshes and the user never learns why nothing synced. Other callers of startSync probably already pass an error handler, and DefaultSyncErrorHandler is the one that presents sync errors as a dialog. The simplest fix is to use the three-argument startSync and pass null and new DefaultSyncErrorHandler(getActivity()). A separate error path inside the view controller's listener callbacks would duplicate that handler. I still need to check that the handler maps a missing-data-dir error to the sync_storage_error text and gives the dialog a negative button that dismisses it.

The mock core can't exercise any of this yet. DummySyncThread always reports progress up to 1, and MockSyncHandle.getError always returns null. I'll add a protected getSyncError hook on MockResourceManager that returns null by default, since the mock's own storage is always there. When the hook returns an error, the thread sets it on the handle right after syncStarted, calls syncFailed on every listener, and returns without reporting progress. MockSyncHandle then needs a field and a setError method so getError returns what was set. The test setup probably has to override getSyncError to report an error when the app's core data directory is missing. That part still needs a look, because the default hook never fails a run.

For the start, the comment I want in StartActivity says onCreate stops at the storage card message when the data directory isn't ready. But onResume still runs afterwards: it sets _inResumedState to true, then calls startAppIfNeeded and resumeIfReady. That is how the app gets started with no data behind the message. I'll return early in onResume when getApp().isDataDirReady() is false, after _inResumedState is set, so only the start and resume are skipped. The flag has to stay before the return, because the existing comment says resumeIfReady depends on it. I should confirm that the check exists on the app and matches what onCreate tests.

There are edge cases to settle. After the error dialog is dismissed, the sync service must not still claim a sync is in progress. Otherwise the Sync item stays disabled through the isSyncInProgress check in setEnabled. On the start path, only the message should come up, and its positive button should finish the activity.

In SyncJobTest I'll pull the steps from the existing manual-sync test into a tapSyncOnTheSyncInformation helper. It opens the sync information, taps item 1, asserts a sync is in progress and returns the list, so the success test and the new error test share it. The error test deletes App.getInstance().getCoreDataDir() with FileUtil.delete, taps Sync and settles. It then checks that the latest AlertDialog shows sync_storage_error, clicks the negative button, and asserts no sync is in progress.

The start test stores App.STORAGE_EXTERNAL under PREFERENCES_STORAGE_LOCATION and sets the external storage state to MEDIA_REMOVED. It then builds StartActivity with a launcher intent. It asserts the dialog shows sdcard_error and that App.isStarted() is false, then clicks the positive button and asserts the activity is finishing. Together these pin down the message text, that the app never starts, and that each dialog ends the flow.